The token-refresh repository still depends on the old logging level enum and on the old top-level packages for error and result types. The rest of the data layer is moving to Kermit's severity levels and to the relocated `app.errors` and `app.result` packages, so this file stops compiling once the old ones are gone. Move it onto the same severity model and package locations as its sibling repositories. Refresh behaviour must not change: the same log messages are emitted under the same conditions, and every failure path maps to the same error result.

`refreshToken` logs a Debug line before it starts. It then calls the static player API. When the response is not successful, it logs an Error line with the HTTP code and message. It ends in a catch chain. `SocketTimeoutException` and `CancellationException` log at Debug and return `Failure(TimeoutError)`. `InterruptedIOException` logs at Error and also returns `TimeoutError`. `IOException` logs at Error and returns `NetworkError`. Any other `Exception` logs at Error and returns `UnexpectedError`. Every log call sits behind a check that compares the player logger's configured level against `LogLevel`, so filtered-out messages cost nothing.

The need comes from outside this file. `app.logging.LogLevel` is being retired in favour of Kermit's `Severity`. The error and result types now live under `app.errors` and `app.result`. The other repositories in this package are being moved the same way, and this one must follow or the build breaks. The import block for the error and result types is a mechanical rename. I still need to check that `NetworkError` and `UnexpectedError` exist under `app.errors` with those exact names. The sibling repositories use `NetworkIoError` and `UnknownError`, and this file must keep its own types rather than copy theirs.

Several sibling files swap their logger object for Kermit's `Logger` directly. I am not doing that here. This file logs through `logging.Player`, and I keep that. The only changes are reading the threshold as `Player.config.minSeverity` and passing `Severity` values to `Player.logMessage`. Player probably routes output somewhere specific to the player, and replacing it would be a separate decision. I need to confirm that Player's config now exposes `minSeverity` and that `logMessage` accepts a `Severity` as its fourth argument. If it does not, that part of the migration belongs with Player, not here.

The level guards must keep their meaning. `Severity` is an enum ordered from verbose to assert. So `minSeverity <= Severity.Debug` is true exactly when Debug output is allowed, which is what the old `level <= LogLevel.Debug` meant as long as the old enum had the same ordering. That ordering is worth a quick check. The same applies to the Error guards.

The catch order stays exactly as it is. The existing comment explains why: `SocketTimeoutException` extends `InterruptedIOException`, which extends `IOException`, so reordering would make the narrower handlers unreachable. Cancellation also keeps its current treatment: it is turned into a `TimeoutError` result, not rethrown. Message strings, the empty tag argument and the attached throwables do not change, so log output should read the same apart from the severity type.

A test should drive each exception type through a mocked API provider. It should assert the matching `Failure` value, including that a `SocketTimeoutException` yields `TimeoutError` and not `NetworkError`. It should also cover a non-successful response and check that the Error line carries the code and message. With the player's `minSeverity` set above Debug, the test should check that no Debug message is logged while Error messages still are.